The result screen is not wired into the fragment dependency graph yet, so when it attaches, nothing supplies its navigator and it cannot navigate. It needs to be brought into the build like the other live screens, so opening it works without a missing-dependency failure.

Today FragmentComponent, which extends FragmentInjector, implements the inject methods only for the screens already in the build. ResultFragment's base class, ResultHiltFragmentBase, casts generatedComponent() to ResultFragmentInjector and calls its inject method. That interface, though, is not among the ones FragmentInjector implements. The comment there says each screen brings its inject method back into both FragmentInjector and FragmentComponent, so the result screen is one of the waiting entries. I'm renaming the interface method to injectResult so it matches the per-screen naming that the shared abstract class uses. That avoids a single ambiguous inject(...) overload across many injector interfaces.

In FragmentComponent I implement injectResult by assigning fragment.navigator from activityModule.navigator.get(). That is the only field I expect ResultFragment to need, but I should still confirm it. The base class also switches its Preconditions import to dagger.hilt.internal. This screen's entry in waiting-entries.md probably has to be removed too. A test should attach a ResultFragment and check that navigator is non-null and that injection runs only once.